The cursor-based spreadsheet report and the shared cell-writing helpers disagree about which cell-format type they use. The report keeps its per-field-type formats as a general cell format, while the helpers that write date and number cells only accept the writable kind. The date, date-time and number cells in report exports therefore cannot be written with their formats as the code stands. I want the report and the helpers to agree on format types, so that exports build and each formatted column keeps its date, date-time or number format.

Right now the report holds `formats` as a map from `FieldType` to a map of format name to `CellFormat`. When it writes a row, it looks up the format for `ftDate`, `ftDateTime` or `ftNumber` by `col.format`. It does this on both the cursor path and the object path, and it passes the result to `CommonUtils.trySendWithDate` or `trySendWithListener`. Those helpers, and `trySendStringWithListener`, declare their parameter as `jxl.write.WritableCellFormat`. A general cell format is not assignable to the writable subtype, so the calls do not fit without casts. That mismatch is the whole problem.

I am fixing both sides. In `CommonUtils` the helpers only forward the format into jxl cell constructors: `Label`, `jxl.write.Number`, and whatever the date helper builds, likely `DateTime`. So they can take the broader `jxl.format.CellFormat`, and I will swap that import for the writable one. In the report I will declare the map values, and the six local variables that read from it, as `WritableCellFormat`. The report probably builds its formats as writable instances anyway, so this records what it actually stores. Because the writable type is a `CellFormat` in jxl, the narrower report type still passes into the widened helpers.

The alternative the code suggests is to keep the report's map general and cast at each call site. I am not doing that. There are six call sites, and a wrong cast would only fail at runtime. Widening the helper parameters also lets other callers pass read-only formats. I still need to check the rest of the project for callers of these helpers, and for code that fills `formats`. Anything that puts a non-writable format into the map will now fail to compile and needs changing.

One edge case stays as it is. When `col.format` has no entry, the lookup returns null, and that null goes to the helper as before. I need to check how the jxl constructors handle a null format. A test should export a report with date, date-time and number columns on both write paths. It should confirm each cell is written with the format registered for its `col.format`, and that a null date still becomes an empty string cell.